The earn-tabs test checks that a second task-centre claim is refused by sleeping a fixed time and then idling the main looper. Timing like that is flaky on slow machines and slow everywhere else. The test should wait until the refusal actually appears, which is the "No award to claim" toast, before checking that the balance has not changed.

Right now, after the second `claim.performClick()`, the test calls `Thread.sleep(500)` and then idles the main looper once. The request goes to the `EarnServer` on another thread, so whether its response has reached the main thread after half a second is a matter of luck. If it arrives late, the balance assertion runs before anything has happened and passes for the wrong reason. Otherwise the test just waits the full time on every run.

The test already uses `earn.await` elsewhere. It retries a lambda until the lambda returns a value other than null. I can use it here, polling `ShadowToast.getTextOfLatestToast()` and accepting only the text "No award to claim". That waits for the refusal itself instead of a duration, and it also confirms the right message was shown, not just some toast. This needs an import of `ShadowToast`.

I still need to check that the first claim does not leave a toast with that same text, because then the wait would succeed immediately.

After the wait, the assertions stay the same: the balance is still before plus 3, and the `layoutHeader` view is still visible.